The backup/import screens gate their buttons and their progress card on view-model state named as if it were about a shopping cart and a payment. These are "cart open", "pending payment" and "selected label". That makes the backup flow hard to follow and easy to break. The state that means "a backup is running", its progress and its status text should carry names that say so. What the user sees should not change.

The backup/export controls are the launcher button and the backup button in this composable, the admin import button, and the three entry buttons in the product list. Each is enabled only when `getCartOpen()` is false. The progress card on the admin screen is composed only when `getCartOpen()` is true. It reads its label from `selectedLabel` and a (downloaded, total) pair from `pendingPayment`. So `cartOpen` really means "backup running", `pendingPayment` is backup progress and `selectedLabel` is backup status text. The comments even call the flag `isBusy()` or `hasBackup()`, which adds to the confusion.

I rename the fields to `backupRunning`, `backupProgress` and `backupStatus`, with matching accessors: `isBackupRunning()`, `setBackupRunning`, `setBackupProgress`, `setBackupStatus`. Then I update every call site and fix the stale comments so they name the real method. I'm doing a plain rename rather than adding a separate flag, because a second flag could drift from the first. The enable logic stays a negation of one getter, so the buttons still toggle together. The files that call the setters, probably the backup/import workers, still need a look and must move to the new names. A test should check two things. While a backup runs, all the gated buttons are disabled and the progress card is shown. When it finishes, the buttons are enabled again and the card is gone.